When a course's zip can't be fetched, and the server answers with a 404 for example, the download still has to finish and the learner still has to land on the course screen. Zip and program-list callbacks report failures as success today, which hides real errors. They should report failures honestly without stalling the course download.

Right now ZipDownloadCallback calls callback.onSuccess() from onFailure. In onResponse it signals success as soon as the response is successful, before the body is written, so callers can't tell whether the zip is on disk. A non-successful response, such as a 404, calls neither callback. ProgramListCallback likewise turns a failure into success. The PartCallback comment in LanguageDataDownloadService describes this lie. I want each callback to report onFailure(t) on a transport failure. For the zip, onSuccess should come only once the zip file exists and extraction is queued. A missing body, a failed copy or a non-2xx response should call onFailure.

The service's PartCallback already treats a part as over either way, so the sync still ends. I only need to fix its comment. I'm not keeping the fake-success path. It would leave the 404 case silent. The test points Python's reference at a zip that 404s, marks it learning and taps the row. It then runs the started services and waits for syncState to reach STATE_SYNCED. After the main looper idles, it checks that CourseLearnActivity starts.